The main screen builds a Google `AdRequest` that is never used, and the class imports it only for that. Banners actually come from the Facebook `AdView`. This dead code adds lint warnings and suggests an AdMob load path that does not exist. The goal is a cleaner activity that behaves the same.

In `MainActivity`, right after the Facebook `AdView` is constructed with `face_banner` and `BANNER_HEIGHT_50`, the code builds an `AdRequest` through `AdRequest.Builder().build()` and assigns it to a local. Nothing reads that local. The ad shown is the Facebook one. The Google Mobile Ads pieces still in play are `MobileAds` and `RequestConfiguration`, used with the test device list. So the request object is leftover scaffolding, probably from an earlier AdMob integration. I could wire it into a load call, but that would start a second ad network loading, which nobody asked for.

I'll delete the local and its `AdRequest` import, and keep the `MobileAds` and `RequestConfiguration` imports because the test-device setup still uses them. `PrivacyPolicyActivity` has the same unused request, so it gets the same cleanup. There's nothing to test beyond a successful build and the banner still appearing.